The profile-form code is spread across parallel types. Fields are ProfileFormItems.Field in some places and UserFieldHolder.UserField in others, and callbacks go through home-grown LambdaBase, BiParamCallback, TriParamCallback and UnitResult. Rows should share one field type and standard Kotlin function types, so new rows such as simple one-value fields fit cleanly.

EndViewClickListener extends LambdaBase and reads item.getField() as a ProfileFormItems.Field. The holder it works with, EditFieldViewHolder, now stores its listeners as Function2 and Function3 over ProfileFormItems.ProfileField, with Unit as the result. The adapter keys its click map on ProfileField too. If this listener still names Field and LambdaBase, it won't match what getClickListener hands back or what the holder expects. So I move it to extend Lambda and type the field local as ProfileField. The nested EndViewClickAction gets the same base class so the whole file is consistent. The rest of the file I leave alone, including the reset-and-show-keyboard behaviour.

I don't wrap the old types in adapters, because the holder and adapter have already moved over. Other lambdas that extend LambdaBase probably need the same switch; that still needs a look. A test should check that tapping the end view still calls the holder's click listener with the item's ProfileField and the text view.